On the e-notice screen, the date filter and the result list misbehave. If a search comes back empty, the "no notices found" message appears but the earlier results stay in the list. Choosing a from date later than the current to date leaves an impossible range. The to date label also drops the zero on single-digit days, unlike the from date label. Results should clear, the range should stay valid, and both labels should match.

In the two response handlers, the success branch fills the list when there is data. The empty branch only makes ll_nofound visible and never tells noticesAdapter to refresh. The backing list is probably cleared before the request, so the RecyclerView keeps drawing the old rows under the "not found" view. Calling notifyDataSetChanged in both empty branches fixes this. I should confirm that the list really is cleared before each request, or the refresh will change nothing.

In the from-date picker callback, Seleceted_FromDate is stored as dd/MM/yyyy, but nothing compares it with Seleceted_ToDate. I'll split the to date on "/" and turn each date into a yyyymmdd integer, which is cheaper than parsing Date objects. If the from date is strictly later, the to date and todatetv snap to it, and equal dates are left alone. Seleceted_ToDate must always hold a valid dd/MM/yyyy string before this runs. Whether `month` in the callback is already one-based needs a check, since the stored to date uses calendar months. Separately, the to-date label uses the raw `day` where it should use `daystr`. A test should cover a later from date pushing the to date forward, equal dates, an empty search clearing the list, and the zero-padded to label.